The daily-hot view and several sibling screens still import AppConfig from a bare `config` package and load pictures through an `image.ImageLoader` wrapper. These should point at the project's real `app.config.AppConfig` and its actual image library, so the screens compile against what exists and stay consistent.

In `EveryDayHotRelativeLayout`, the customer picture in `faceImage` is loaded with `ImageLoader.with(context).load(ApiConfig.imageBaseUrl + item.getPck_cust_pic()).error(R.drawable.book_error_h).into(faceImage)`. AppConfig comes from `config.AppConfig`, while its neighbours `ApiConfig` and `UserPrefs` already live under `app.config`. The same stray imports probably appear in other screens, such as `WarmHistoryAdapter` and `TecHwkDetailGradeActivity`. I am fixing them all together so the references line up across the codebase.

The fix is to import `app.config.AppConfig` and call `Glide.with(context)` directly. The chain after `with` (`load`, `error`, `into`) keeps the same shape, so the call site stays untouched apart from the entry point. I am not adding another wrapper class, since call sites elsewhere are moving to Glide too. I still need to confirm that Glide is declared as a dependency and that nothing else in this file uses the old `image` package. To test it, a hot-list item with a non-empty `pck_cust_pic` should still show the picture at the scaled width, and a bad URL should fall back to `book_error_h`.